Several adapters cast `findViewById` results to `View` even though the call already returns a `View`. These casts are redundant. They add noise and lint warnings across the list and recycler adapters. The wanted outcome is to drop them with no change in behaviour.

In `FlipAdapter`'s view-holder setup, `holder.dividertwo` and `holder.view_divider` are assigned from `convertView.findViewById(...)` with an explicit `(View)` cast. The method already returns a `View`, and these fields are presumably typed as `View`, so the cast does nothing. It is only a redundant-cast warning. The same pattern shows up in `FlipAdapterFavorite`, `InsightsFlipAdapter`, `StoriesShort_Adapter` and `HomeScreenAdapter` for their divider views, so I'm cleaning them all together.

I'm only removing the `(View)` casts. Casts to concrete types like `TextView`, `ImageView`, `RelativeLayout` and `AppCompatImageView` stay in place. Those might be needed, depending on the compile SDK's generic `findViewById` signature, and changing them is a wider decision. If a field were declared as a subclass, dropping the cast would fail to compile. I should double-check the holder field types, but a clean build settles that. No runtime behaviour changes, so there's nothing new for a test to pin down. A successful build and the existing list rendering are enough.